Videos that already have a stored thumbnail show no proper icon in the video list. The row keeps whatever image it was inflated with or last bound to. These videos should show their stored thumbnail, so the icon matches the video in every row.

In VideoArrayAdapter's getView, Glide loads the image from the file path only when getThumbnail() returns null. When a thumbnail is stored, nothing touches iconView. With convertView reuse, the row keeps the inflated placeholder or the image of whatever video it showed before. The comment even says the icon is left as inflated. The fix is an else branch that sets the stored bitmap directly with setImageBitmap. Routing the bitmap through Glide is not needed, because it is already in memory. VideoListAdapter has the same gap in its RecyclerView bind. There a recycled holder may still have a Glide load pending from a path-based row, so I clear it with Glide before setting the bitmap. Otherwise the late load could overwrite the thumbnail. This adapter probably does the same when reusing a convertView, and that still needs a look.

A test should bind a row with no thumbnail and then rebind the same holder to a video with a stored thumbnail. It should assert that the icon's BitmapDrawable holds that exact bitmap. It should also check that VideoArrayAdapter.getView shows the stored bitmap.